SmallButton is hard to read. Its constructor, attribute handling and icon update use temporaries with meaningless names such as inflate, obtainStyledAttributes, valueOf and spinnerPicture. They also carry redundant null checks on values that the framework already guarantees are present. The result is that simple view setup looks more involved than it is, which slows review and maintenance. The class should read like ordinary hand-written Android code, with clear names and no needless ceremony. Its behaviour must not change: the same layout, background, title, icon tint and attribute recycling.

Right now the constructor inflates SmallButtonBinding into a local named inflate. It runs Intrinsics.checkNotNullExpressionValue on that local and only then assigns it to binding. applyAttributes reads the styleable into a TypedArray named obtainStyledAttributes and keeps the icon id in an Integer called valueOf. That Integer is nulled when the id is -1, passed to setSmallButtonIcon, and then the array is recycled. The icon update method copies DrawableUtils.INSTANCE into a local oddly named spinnerPicture. It also pulls getContext() into a local just to null-check it before calling getTintedDrawable with the accent colour.

None of that ceremony adds anything. A generated binding's inflate does not return null, and neither does a View's getContext(), so the checks only add noise. The misleading names are the real problem. spinnerPicture has nothing to do with spinners, and valueOf reads like a method call. I want to rename these to attributes and icon, assign the binding directly, and call DrawableUtils.INSTANCE.getTintedDrawable inline with getContext(). I considered going further and rewriting the hasIcon flag as a single conditional expression. That is a behavioural-looking edit for no gain, so I keep the flag and the comments that explain the -1 handling.

I need to keep the ordering exactly. The binding must be assigned before applyAttributes, because the update methods write into its views. setBackgroundResource still runs before the attribute block, and recycle stays after both attributes are read. A null attributeSet still skips the block. A null icon still leaves the image untouched. The title still receives the raw resource id, including -1, as it does today. After the cleanup, the Intrinsics import in this file probably needs a look to see whether anything else still uses it. The same tidy-up applies in the sibling files that follow this pattern. RotateRotationFragment.getFolderName and GalleryFragment's setup, menu and load code drop the same kind of requireContext and requireActivity temporaries. CallbackWrapper's constructor parameter becomes function.

A test should pin down three things. Inflating SmallButton with a title and an icon shows that title and an accent-tinted drawable. Omitting the icon attribute leaves the image view unchanged. Constructing the button without an attribute set does not crash and still applies the button background.